The test that checks a reply for a finished activity is dropped relies on a fixed 300 ms sleep to give the dropped callback a chance to run. That is slow and can still miss a late callback on a busy machine. It should wait on a real condition instead, so it is both faster and dependable.

In answerForAFinishingActivityIsDropped, a request is posted for an activity that has already finished, and another for a live one. After the live answer arrives, the test waits until the stub has recorded "/dropped". It then sleeps 300 ms, drains with Waits.until(() -> true), and asserts that dropped.done stays false. The sleep is a guess at how long the OkHttp callback takes to post to the main thread. If it is too short, the assertion can pass for the wrong reason.

A better signal is already available. OkHttp's dispatcher keeps counting a call as running until its callback returns. So when the server hit is recorded and http.getClient().dispatcher().runningCallsCount() is 0, anything that callback posted is already queued. The following Waits.until(() -> true) then runs it before the assert. That lets the sleep and the InterruptedException declaration go. NonBlockTaskTest has the same kind of sleep, and there I join the worker thread instead.